Several plant processes pick customers by business unit, but they do not read the unit that the customer screen stores. A customer entered and assigned to a unit through the screen is therefore missed by the customer export (such as the Cobra export, process 54), by the anniversary price update of customer price lists, and by the customer selection of the price update. Each should find a customer through the business unit the screen records for it, and the tests should set customers up the way the screen does, so these processes work on real data.

Right now the customer queries tie customers to BUSINESSUNIT through C.BUSINESSUNIT_ID. The export in InterfaceFiles.exportCustomers joins on it to keep only customers of the plant's business units. The LISTS query in AnniversaryPriceUpdateProcess matches C.BUSINESSUNIT_ID to BU.BUSINESSUNIT_ID and filters on BU.PLANT_ID. The customer selection in PricesPDHelper filters with C.BUSINESSUNIT_ID = ?. The price update tests insert customers with BUSINESSUNIT_ID filled in, so the processes find them and the tests pass.

The customer screen, though, keeps a customer's unit in DEFAULTBUSINESSUNIT_ID. For a customer created there, the column these queries read is probably empty. An inner join or equality test on an empty column drops the row without any error. The export writes a file without that customer, the anniversary update never raises that customer's general price list, and the price update screen does not offer the customer. The tests hide this because they fill exactly the column the queries read, and the screen does not.

The fix is to have each of these queries read DEFAULTBUSINESSUNIT_ID, because that is the value users maintain. I could instead copy the default unit into BUSINESSUNIT_ID when a customer is saved, or have the queries accept either column through NVL. Both keep two columns that claim to mean the same thing and can drift apart, and NVL would also hide which one is meant. One source, the one the screen writes, is simpler. I still need to search the rest of the project for other uses of CUSTOMER.BUSINESSUNIT_ID, in processes, reports and persistence delegates, and either move them too or decide deliberately to leave them. What happens to the old column in the schema also needs a look.

Edge cases stay the same. A customer with no default unit is still left out of all three selections, which seems right, since it belongs to no plant. The anniversary query keeps its MMDD match and its date-active and date-inactive checks. The PricesPDHelper filters on market segment, chain, number range, currency and inactivity keep working exactly as before. Only the column that ties the customer to the business unit changes.

The tests have to stop using BUSINESSUNIT_ID. In this price update test, the insert for customer 7 (Hotel), customer 15 (Spa) in the anniversary test, and customer 8 (Clinic) in the rent update by invoice frequency test should all fill DEFAULTBUSINESSUNIT_ID instead, with the same unit ids 1 and 15 and the same currency 12 where it is given. That way they build customers the way the screen does. If they kept filling the old column, they would fail against the corrected queries, or worse, still pass against the uncorrected ones.

For coverage, the existing price update tests already check that the anniversary update raises the Spa customer's general prices and that rent updates reach the Hotel and Clinic customers, once those customers carry only the default unit. The export has no test yet. I want one in the customer master data tests that creates a business unit on plant 1 and a customer assigned to it only through DEFAULTBUSINESSUNIT_ID. It should point the COBRAEXPORTFOLDER setting at a temporary directory, run plant process 54, and assert that the written file contains the customer's number and name, "5454;Cobra hotel".